The smart battery monitor no longer builds against the current battery-group model and signal service, whose member names have changed. It should compile against them again and behave as before: a battery group still carries its per-cell info, and equipment info still loads.

Right now the monitor builds a list of BatteryCellInfo, one per cell, each with a formatted name plus the voltage and temperature at that index, and assigns the list to batteryGroup.cellsInfos. loadEquipInfo calls signalService.getEquipInfo(), casts the result to EquipInfo, and turns a null into an empty EquipInfo. Both member names have probably been renamed in the types they belong to, since the neighbouring connector, password and version-helper code are moving to new names too. The group's field is now cellInfos and the service's accessor is getDataProvider. I'll only update the references. I won't add shims, because the old names are gone.

The null fallback stays as it is, and so does the cast to EquipInfo. Whether getDataProvider really returns something that casts to EquipInfo still needs checking. Tests should confirm that loadEquipInfo emits an empty EquipInfo when the accessor returns null, and that a built battery group carries one cell entry per voltage reading.